The view styling helpers for the error screen, the "all games" button, the most-popular label and the loading screen still cast every findViewById result explicitly. Those casts are redundant now that lookups return the requested type, so the IDE and lint flag each one. In the loading view, two of them cast to ProgressBar and Space and then immediately store the result as a plain View, which is confusing to read. I want these lookups cleaned up so the warnings go away and the code reads clearly, with no change in how any view is sized or styled.

In ViewStyler, each styling method looks up child views with an explicit cast in front of findViewById: headerIcon as ImageView, viewAllGamesButton as Button, mostPopularGames and loading as TextView. styleLoadingView also casts to ProgressBar and Space but assigns the results to View variables. findViewById is generic in the SDK level this probably builds against, so the target type is inferred from the variable and every one of these casts is noise. The ProgressBar and Space casts are the odd ones. They narrow the type and then throw that narrowing away, and they are the only reason the ProgressBar import exists.

The fix is to drop the casts and let inference do the work. The alternative the code itself suggests is to keep the intent visible by retyping progressBar as ProgressBar and space as Space. I decide against it, because those variables only ever touch getLayoutParams(), which View already provides. Leaving them as View keeps the styling tolerant of a layout swapping in a different widget under the same id. Once the cast goes, ProgressBar is unused, so its import goes too. Space is still imported, and whether anything else in the file uses it needs a look before I touch that import.

On edge cases, removing an explicit cast changes where a type mismatch surfaces but not whether it surfaces. The inferred cast still throws ClassCastException at the assignment if a layout puts the wrong widget under an id. For the two View variables, the runtime check becomes looser, since any view type is now accepted. That is harmless because only layout params are used on them. Behaviour for correct layouts is identical: the same sizes, margins, text sizes and drawables are applied.

No other file needs to change. For testing there is nothing new to pin. Existing rendering or instrumentation checks on the error, search-results and loading screens should still pass, and a build with lint should show the redundant-cast warnings gone and no unused-import warning for ProgressBar.